When a QQ or WeChat login comes back without a bound phone, the phone-binding screen opens. If the user presses back and taps the same login again, the binding screen does not reopen. Every such attempt should reopen it so the user can still finish signing in.

Today both the failed third-party response path in the QQ login's onNext and loginWithWeChat only call needBindPhone.set(true). needBindPhone is probably an observable boolean that fires only when its value actually changes. After the first attempt it stays true, so the second set(true) is a no-op and the activity never hears about it. Setting it back to false right after the true re-arms the flag, so each later attempt is a real change and notifies again. A one-shot event wrapper would be cleaner, but it would also mean changing the observer side. The reset keeps the binding-based wiring as it is.

I still need to check that the activity's callback reads the current value and only navigates when it is true. Otherwise the extra false notification could trigger something unwanted. The QQ phone-login test should log in with QQ, back out of BindPhoneActivity, tap QQ again, and assert that BindPhoneActivity starts a second time before going on with the SMS-code join.